The class used to build the remembered click actions in the promo and plan cards is called PhaseTracking, but it doesn't track phases. It wraps an integer code and a context and is handed back as a K1.a_2 action. The misleading name makes these card callbacks hard to read and maintain. The class should be renamed to match what it does, with no change in behaviour.

Right now PromoCardLambda creates `new PhaseTracking(2, context)` for the update notice's icon action and `new PhaseTracking(10, context)` further down. PlanCardLambda does the same with code 3. Each is built inside the composer's remember pattern. A new instance is made only when `composer.h(context)` reports a change or `composer.G()` returns the empty sentinel; otherwise the cached object is reused. The result is then cast to `K1.a_2`. So the class is a small action keyed by an integer selector, and "PhaseTracking" describes it poorly. ShortcutAction reflects its role as a callback that dispatches on a code. I'm only renaming. The integer arguments, the remember and caching logic, and the `composer.a0` calls all stay exactly as they are. The explanatory comment above the first use names the class, so it needs the new name as well.

The class declaration has to be renamed, along with every construction site. That includes PlanCardLambda and probably other files that pass different codes, and I'll search the whole project for any leftovers. The class is reached only through its constructor and the `K1.a_2` cast, so no callers depend on the old name at runtime. A test should check that each card still invokes the same action for codes 2, 3 and 10 as before. It should also check that the remembered instance is still reused while the context is unchanged.